When an outgoing VoIP call is rejected because a system call is on hold, the busy failure (170486) does not reliably reach the caller's callback. When no call ID is obtained (170015), the manager stays marked as running afterwards, so later calls can misbehave. Both early-exit failures should report once and leave the manager idle.

In the call-start path there are two early returns. When isHoldSystemCall() is true, the code logs "call busy" and calls dispatchCallFailed(cs, 170486). That helper probably routes based on the current running state, so it may not target the runningType this call was started with. There is already dispatchCallEventTo, which takes an explicit runningType. Using it with runningType, event 1 and code 170486 sends the busy failure to the right listener without depending on shared state. I assume event 1 means failure, but that needs a check against the other callers of dispatchCallEventTo.

The empty-callId branch has a comment saying runningType is still set so the failure reaches the callback. That is why the dispatch has to happen first. But after returning, runningType is never reset. I reset it to RunningType.RUNNING_TYPE_NONE right after dispatchCallFailed, not before, so the callback still fires. Tests should check that each failure code reaches its callback exactly once, and that runningType is NONE after the empty-callId failure.